The message screen's network calls wrap every OkHttpUtils post builder in an explicit cast to PostRequest before storing it. The login screen does the same, including one inline chain where the cast forces extra parentheses around the params call. These casts add noise and make the request-building code harder to read. I want them gone across the app's request code, with the chains read straight into PostRequest variables or executed directly. The same endpoints, tags and parameters must be sent.

Right now each request on the message screen is built with OkHttpUtils.post(url), then tag(getTag()) and a run of params calls. The result is cast with (PostRequest) before being assigned to a PostRequest local. This happens for the order lookup by orderId, marking a message as read, the single delete, the delete-all with type "1", and the message list fetch with userId and userType "0". The casts were probably needed once, when the builder methods returned a base request type. They look redundant if post, tag and params return PostRequest, presumably through a self-typed generic builder, so I want to confirm those return types before I drop anything.

I am removing the casts rather than adding helper wrappers or changing how the requests are built. That keeps every URL, tag and parameter exactly as it is. The only thing that goes is the type annotation the compiler should no longer need. In LoginActivity the getSearchTime chain is written as ((PostRequest) OkHttpUtils.post(addUrl).params("type", "1")).execute(...). It becomes a plain chained call ending in execute, and the login request loses its cast the same way.

The risk is compile-time only. If any builder method in the chain still returns a supertype, assigning it to PostRequest fails to build, so compiling is the real check here. Other activities probably use the same pattern and need the same sweep. A test worth having would pin down that the params still reach each endpoint, for example orderId, messageId, userId, type and userType. That matters more than the casts themselves, since there is no behaviour change to assert beyond a successful build.